From the stored-value details screen, "add a card" is meant to open the purchase screen's card form on its own and return a saved card. That card should then be offered as the payment method when the rider is back on the wallet. Today this path is not reliable. The add-card form behaves as if it sits inside a purchase flow with a cart. We want the standalone add-card path to work, and to have tests that cover it end to end.

Right now AddCreditCardFragment works out isEditing from whether any arguments bundle is present, even an empty one. When PurchaseActivity is started only to add a card (the startAddCard extra), the graph begins at this fragment, probably with some arguments bundle. The fragment then believes it is editing inside a purchase and expects a cart to return to. I'll derive isEditing from isNotLoadFlow() instead. That ties it to the flow the activity is actually in rather than to whether a bundle happens to exist. I'm not keying on one particular argument, because the flow helper is the existing source of truth and other screens probably already use it.

For tests, I'll add form filling to ProfileTest as a public static addCard(intent). It builds PurchaseActivity, types a full card, submits, and asserts that the activity finishes with RESULT_OK. The profile test then checks there is a second card ending in 1111. A new WalletTest starts from a $12.50 balance and opens SVDetailsFragment, then clicks its secondary button. It adds the card through the started intent, asserts that the rider has one card, and feeds the result back. Finally it waits until "1111" shows on screen as the payment method.